The crypto task classes are inconsistent. They extend different base classes and reach the crypto object's executor under mixed names. Some use `runner`, others `taskRunner` or `resultDispatcher`. ChangeWebTask should follow the same shared task base and executor naming as the other crypto tasks, so the code compiles and stays uniform.

ChangeWebTask currently extends TwidTask. It reaches the main-thread bridge through `client.crypto.runner.invokeOnMainThread(null, new ChangeWebInvokable(this))`. The sibling tasks are moving onto one shared base and one executor field on the crypto object. These include SelectSignerTask, ChangePasswordTask and the GetSharedData tasks. Their names are drifting: `runner`, `taskRunner` and `resultDispatcher` all name what is really the same executor. Once that field is consolidated under `taskExecutor`, the `runner` reference here probably stops compiling. Leaving this class on TwidTask would also make it the odd one out.

The fix for this file is small. I switch the superclass to `CryptoTask`, matching the other tasks, and call `client.crypto.taskExecutor.invokeOnMainThread` with the same arguments. The behaviour stays the same. The listener still runs on the main thread while this thread waits and may be interrupted. The result's error is still cast to TwidErrorCode and passed to `error`. I still need to check that `CryptoTask` offers the same `run1`/`error` contract that this class relies on. A test should confirm that an error from the invokable still reaches `error` unchanged.